In getMoneyAndUnit, the local that holds the unit suffix ("/月", "/年", "/天", "/小时") has the single-letter name s. That makes the formatting branches harder to read than they need to be. Give it a descriptive name so the method reads clearly, and leave its output exactly the same for every money and unit value.

Right now getMoneyAndUnit picks a suffix from unit into a variable called s. It defaults to "/月", and "0" also maps to "/月", "1" to "/年", "2" to "/天" and "3" to "/小时". The method then appends s in every branch: below 1000 as an int, below 10000 as whole thousands or one decimal with "千", and otherwise as whole ten-thousands or one decimal with "万". The name s says nothing about its role, so a reader has to trace back to learn that it is the period suffix.

I'm renaming it to suffix everywhere it is assigned or used, and changing nothing else. The conditions, the String.format("%.1f", ...) calls, the int casts and the fallback behaviour all stay as they are. Restructuring the unit lookup, for example into a map or a switch, is tempting, but it would widen the change beyond readability. Since the variable is local, no callers are affected. Existing tests, if any, should still pass unchanged, ideally covering an unknown or null unit and the boundaries at 1000 and 10000.